Playing a series episode uses only the chosen episode's container extension, and that value is applied to the request as a whole. When playback moves on to other episodes in the season, they may be requested with the wrong container. Each episode should be played using its own container extension, for example an .mkv episode served as .mkv, so that every episode in the season streams correctly.

Today PlayAction builds one PlaybackSource per episode of the season with a null extension. It then reads the ext of the episode at episodeIndex and passes it as the request-level extension to PlaybackRequest. That single value probably ends up in the stream path for every source, so a season with mixed containers breaks on advancing. PlaybackSource already has a slot for the extension, which the movie source in the player test fills with "mp4". Setting it per episode from it.ext, and leaving the request-level extension null, fixes this without adding a per-index lookup or changing the request shape.

I still need to check that the player side reads the source's extension when building the provider URL, and what it does when an episode's ext is null. The playback test should pin that the started episode's media URI is the provider's series path ending in 3012.mkv, and that the reported duration matches what the provider serves (2,600,000 ms).